The car prices in GamePlay are stored as three static ints named cc, cc1 and cc2. These names say nothing about what they hold, and they are off by one against the cars they price: cc is the price of car 1, cc1 of car 2, and cc2 of car 3. Anyone reading the purchase logic or the shop screen in Homepage has to look up the comment to know which is which. I want these prices to have self-explanatory names whose numbers line up with the car they price. The values (100, 300, 500) and the shop behaviour must not change.

Right now the shop logic in Homepage checks MyFirstGame.highcoin against GamePlay.cc, cc1 or cc2, depending on selectcarcounter being 1, 2 or 3. A car is bought only when levelcar is exactly one less than that counter. On a purchase it increments levelcar, saves and reloads the car state, subtracts the same price from highcoin, and then saves and reloads the coin and general state. The draw code further down prints the same three fields as the price label at 275, 225, next to the player's coin total. So each price field appears twice in Homepage: once in the condition and subtraction, and once in rendering.

The problem is purely naming. "cc" carries no meaning, and the suffixes start at nothing for the first car, so cc1 is really the second car's price. The existing comment above the purchase block spends one of its sentences decoding this. That is a sign the names are carrying too little. A reader could easily pair cc1 with selectcarcounter==1 and get it wrong.

I'm going to rename the fields in GamePlay to carprice1, carprice2 and carprice3. The numbers then match selectcarcounter and the car order, and the values 100, 300 and 500 stay as they are. I considered replacing the three fields with an array indexed by selectcarcounter. That would collapse the three near-identical branches. But it would change the structure of the purchase logic and the draw code, and this task is only about clarity. A plain rename keeps the behaviour identical and the review trivial. The fields stay static int with the same package-level access, so nothing about visibility changes.

Every use has to move in step, or the build breaks. In Homepage that covers three conditions, three subtractions and three font.draw calls. The comment above the purchase block should be reworded to refer to the new names rather than explaining the old mapping. Other classes might also read GamePlay.cc, cc1 or cc2, and I still need to search the project for any such reference. The compiler will flag any I miss, since the old names will no longer exist.

There are a few edge cases to keep in mind, all unchanged by the rename. The check is greater-or-equal, so a player with exactly the price can buy, and highcoin can drop to zero but not below. The levelcar guard means that tapping buy on an already-owned car, or on one out of order, does nothing. The else-if chain means that when coins are insufficient for the selected car, the later branches still evaluate their conditions. But they also require a different selectcarcounter, so none of them fire. I need to make sure I don't accidentally swap a price between branches while editing. Each branch's condition and subtraction must name the same field, and each price label must show the price for its car.

A test should pin down the following. With selectcarcounter 1 and levelcar 0, having 100 coins buys the car and leaves 0, while having 99 buys nothing. The same holds for cars 2 and 3 at 300 and 500, with levelcar at 1 and 2 respectively. It should also check that a car can't be bought out of order. On the render side, the price label for each car selection should still read 100, 300 and 500.